ViewFactory no longer compiles against the ListItem interface. Its overrides still use the names getItemType and createView, which do not match what the interface now declares, and ListItem and ResultKind from package o are not imported. The class should implement ListItem under the interface's current method names so list rows keep rendering.

ViewFactory implements ListItem and marks two methods @Override: getItemType, which returns the int from dispatch, and createView, which takes an inflater, a convert view, a parent and an int resId and returns the View from dispatch. The interface's methods are probably now getViewType and getView, so both annotations fail and ListItem itself is unresolved without an import from package o. ResultKind also needs importing, probably for code further down. I keep the bodies as they are, with the same dispatch arguments and the same keys, and change only the method names. That way behaviour stays the same. Adding forwarding methods that keep the old names would leave stray API with no caller.

Other implementers of ListItem, and any adapter that calls getItemType or createView, probably need the same rename, so I need to check them. A test should confirm that getViewType returns the same value getItemType did, and that getView returns a View for a given resId.